The Instagram card on the home screen is wired to a listener called CardClickListener. The name says nothing about what the listener does, which is open the Instagram site dialog. Give it a name that says this, so readers of MainActivity can tell each card's behavior at a glance.

In MainActivity, each home-screen card gets its own listener. facebookCard uses MultiActionClickListener, threadsCard uses OnboardingClickListener, and instagramCard uses CardClickListener with kind 1. Per its class comment, that class only handles the Instagram card by opening the Instagram site dialog. The generic name hides this, and it reads as though every card might share it. I'm renaming the class to InstagramCardClickListener. The alternative is a shared card listener that switches on kind, but that would change behavior. A plain rename keeps the constructor, fields and behavior the same.

In this file, only the import in the listeners package and the construction site need updating. The same cleanup is happening alongside for EditorClickListener in VideoFragment and DeferredTask in DownloadQueueFragment. Other references to CardClickListener probably still need a search so nothing is left pointing at the old name. The build compiling is the main check. A UI test could confirm that tapping the Instagram card still opens the Instagram dialog.